In `CompanyFeedBackActivity.setListViewHeight`, the local that holds the number of image rows is called `iii`. That name says nothing, so a reader has to work out from the arithmetic that it is a row count. The name should state its purpose, with no change in how the grid is sized.

Right now `setListViewHeight` stores a row estimate in `iii`. The estimate is `size / 3` when size is 3, 6 or 9, and `size / 3 + 1` otherwise. The loop then measures that many items from `imageAdapter` and adds their heights together. The `Math.ceil` call does nothing, because `size / 3` is integer division. The comments already explain this with examples: 5 images give 2 rows and 2 images give 1. So the value is a row count, and naming it `rowCount` makes the code match what the comments say. I am only renaming the variable. The odd special-casing of 3, 6 and 9 stays, and so does measuring one item per row. Fixing either would change the layout, which is a separate decision.

The same `iii` pattern shows up in the other grid-height methods: the feedback view, the release-topic and the apply screens. I am renaming it in all of them so the whole project uses one name. A test should check that the computed GridView height stays the same for sizes such as 2, 3, 5 and 6.